The build reports unused-parameter warnings for the lambdas in withoutReturnInstructions and returnInstructions. Both take an instruction node they never read. These warnings clutter compiler output and hide real problems, so the functions should compile cleanly with no change in behaviour.

Both withoutReturnInstructions and returnInstructions call filterIndexed with a lambda that names its second parameter abstractInsnNode. The filtering depends only on the index compared against findLastLabelNodeIndexBeforeReturn(). The first keeps indices strictly below that value and the second keeps indices at or above it. The node parameter is never read, so the Kotlin compiler warns about an unused parameter. The fix is to rename it to the underscore placeholder, which says the value is deliberately ignored and silences the warning.

I could rewrite these with take/drop on a list, but these are Iterable extensions, and that would change more than a warning needs. Suppression annotations are noisier than the underscore. Behaviour stays identical: the bounds, the split point, and the complementary partition are untouched. Other files probably carry similar warnings and still need a look. Existing tests for the split around the last label before the return should pass unchanged. If any are added, they should assert that the two results together cover the input with no overlap.